The weather presenter cannot be read or maintained. Its RxJava and Glide calls use opaque single-letter names: the observable chain is `.b(...)`, `.a(...)`, `.f()`; the consumers are `e`; the image target is `f<Drawable>` with a callback named `a`. Its image helper and disposable container are also referenced through unclear names. The same names run through the other topic presenters.

This presenter should use the readable public API names of RxJava 2, Glide and the shared base classes, and compile against them. Loading, praising and sharing must behave exactly as they do today.

WeatherPresenter does three things. It fetches the weather list on a background scheduler, runs it through HttpErrorHandler.create(), and either hides loading and shows topics or shows an error. It sends a praise request whose callbacks are both empty. It shares a weather post to WeChat as a mini program. When there are no photos, the share uses the bundled thumbnail drawable. Otherwise it loads the first photo's url (image posts) or cover image (video posts) at 200x200 and shares once the drawable is ready. All of this is written with names like `a.a.b.b_2`, `.b(a.a.h.a_2.b())`, `j()` and `com.bumptech.glide.f.b.b_2`. Nobody can tell what the chain does without mapping each letter by hand.

I can recover the mapping from the call shapes and from how the sibling presenters use them. `.b(a.a.h.a_2.b())` is subscribeOn(Schedulers.io()). The single-argument `.a(handler)` taking an HttpErrorHandler is compose. The bare `.f()` is onBackpressureBuffer, since PublishPresenter follows it with flatMap into a Publisher. The two-consumer `.a(...)` is subscribe, `e` is Consumer, and `a.a.b.b_2` is Disposable. On the Glide side, `j()` is asDrawable, `a(200, 200)` is override, `b(url)` is load, and `a(target)` is into. The `f<Drawable>` target with an `a(resource, transition)` callback is SimpleTarget with onResourceReady and a Transition. The image helper becomes BitmapUtils.getInstance().drawableToBitmap.

I am renaming, not restructuring. One alternative is to tidy up while I'm here: type the consumers as Consumer<List<Weather>>, or drop the extra onBackpressureBuffer. Both would change semantics or generics in ways I would then have to verify separately. So I keep the raw Consumer with its Object cast and the existing order of operators. That includes the video branch calling load before override while the image branch calls override first; Glide accepts either order. The existing comments stay accurate. One example is the note that a failed praise still leaves the local count one higher.

Threading is what I have to watch. This chain has no explicit observeOn, while MyPublishPresenter does use observeOn(AndroidSchedulers.mainThread()). The success and error consumers touch the view directly. So whether they run on the main thread depends on what HttpErrorHandler's transformer does. A rename must not alter that, and I should look at the transformer rather than assume. The empty-photo check tests both null and size zero, and that stays as it is.

Several things outside this class have to agree. The `disposables.a(...)` calls become compositeDisposable.add. That probably means the shared AbstractPresenter / TopicListPresenter base exposes a field by that name. TopicCategoryPresenter and the other presenters switch to it as well, so I need to confirm the base class declares it. BitmapUtils must provide getInstance() and drawableToBitmap. HttpErrorHandler.create() and forContext(...) must return something compose accepts. ImageLoader.with(view) must return a Glide RequestManager. SimpleTarget and Transition must exist in the Glide version on the classpath.

A test should check the following behaviour. Fetching calls hideLoading then showTopics with the list on success, and showError on failure. Praising does nothing visible in either case. Both subscriptions end up in the presenter's composite so they are disposed together. For sharing, a post with no photos uses the thumbnail, and a post with photos shares only after the drawable is ready. A type-1 post uses the photo url and a type-2 post uses the cover image.